The nearby-needs list in this fragment breaks after certain actions. Once a short page has marked the list as finished, it never allows loading more again. Returning to the tab does not restart from the first page. A failed request leaves the refresh spinner running and skips a page. The list should recover cleanly in all three cases.

Right now, when the fragment becomes visible, `onFragmentVisibleChange` calls `getNearBy(type)` without touching `page`. So it reloads with whatever page number the last load-more left behind, not the first page. In the success callback, `setNoMore(true)` runs when fewer than 10 items come back, but nothing ever sets it back to false. After one short page, pull-to-load-more stays off for good, even after a refresh brings back a full page. There is also no error handler. On a network failure `refreshComplete` is never called, so the spinner hangs. And `page` was probably already bumped before the request, so the next attempt skips a page.

My plan has three parts. I reset `page` to 1 on visibility. I pass `data.size() < 10` straight to `setNoMore` so the flag follows every successful response both ways. I override `onError` to call `refreshComplete(10)`, the same count used on success, and to step `page` back when it is above 1. I still need to check where `page` gets incremented, so the decrement matches. Tests should cover: a short page then a full refresh turns load-more back on; a failed page-2 load stops the spinner and retries page 2; and a revisit loads page 1.